Calls to the SoWay space fail. Both the tool invocation and the tool listing send a JSON-RPC body whose protocol-version and request-id fields have empty keys. The server cannot recognise it as a valid request. On top of that, the saved site address is not stripped of a trailing slash, so a site entered with a final "/" probably produces a malformed endpoint path. The goal is for both requests to reach the space correctly and return the tool result or the list of available tools.

In `Spazio`, both `chiama` and `strumenti` build the request the same way. They read `sowaySito`, `sowayToken` and `sowayUserCode` from the `Forziere`, open the connection, then write a `JSONObject`. The first two fields of that object are put under empty-string keys with the values "2.0" and 1. Because both use the same empty key, the second put overwrites the first, so the body carries one "" entry plus `method` and `params`. There is no `jsonrpc` field and no `id`. A JSON-RPC server will reject this or ignore it. The site trimming calls `trimEnd` with an empty character array, which strips nothing. A saved address ending in "/" then probably yields a double slash when the endpoint path is appended.

The fix is to name the fields properly: `jsonrpc` set to "2.0" and `id` set to 1, in both functions. The site should be trimmed with `trimEnd('/')` before anything is appended. I could factor the shared request building into one helper, since the two functions duplicate it. I'll keep the change minimal, though, and mirror the same correction in each. The user-facing activity that compares saved sites uses the same broken trimming pattern, so it needs the same `trimEnd('/')` to keep its equality check consistent with what `Spazio` does.

Edge cases: a site with several trailing slashes is now fully trimmed. A site that is only slashes becomes empty and hits the existing empty-check error path, which is reasonable. A test should capture the written body and assert it has `jsonrpc` "2.0", `id` 1, the right `method` ("tools/call" or "tools/list") and the `params` shape. It should also check that a saved site of "https://x/" produces a request to a URL with no double slash.